The base `ItemHolder` and the binding view holder for nested lists are becoming generic, and every holder in the app has to compile against the new signatures. Today this holder and its inner adapter still use the raw, untyped forms. Each subclass should name its data type and binding type so the mismatch turns into a compile-time error.

This holder extends the untyped `ItemHolder`. Its inner adapter overrides `bindItem` with a raw `BaseBindingViewHolder`. Once the base classes take type parameters, both declarations stop compiling. I give `ItemHolder` an explicit argument. For this profile holder I pick `Any?` rather than `Any`, matching `RecurrentFailedHolder` and the onboarding holders. It probably does not need real data, but that still needs a look. The override becomes `bind`, with the holder typed as `BaseBindingViewHolder<ItemProfileOneBookingBinding>`. That is probably the renamed hook in the generic adapter, but I should confirm the name.

I keep the existing `holder.binding as ItemProfileOneBookingBinding` cast for now, even though it is probably redundant. Removing it is a separate cleanup. If this class also overrides `onBindViewHolder`, it needs the same typed parameter, as in `RecurrentFailedHolder`. For tests, the main check is that the build succeeds. A test can also bind a `ClassModel` list through the inner adapter and confirm `onClassClick` still fires.